The EOCD analysis report list crashes for some rows and shows stale values for others. When a row's axis labels are hidden, its X/Y/Z value texts should be hidden too, and rows whose limits data has fewer than three entries should render without crashing.

In the branch that hides the axes, `EocdAnalysisReportAdapter` sets `xAxis`, `yAxis` and `zAxis` to `View.GONE`, but it leaves `valueX`, `valueY` and `valueZ` untouched. Because RecyclerView reuses its views, a row that had values drawn into those fields before it was recycled keeps showing them next to hidden axis labels. The fix is to hide the three value views in that branch as well. The other branch probably sets them visible again, but I still need to check that. Later, the code reads `limits[1]` and `limits[2]` directly. When `limits` is shorter than that, this throws an index-out-of-bounds exception.

I'll use `getOrNull` for those two reads, so a missing entry falls through to the grey "no arrow" styling and the row still renders. The `valueX` check also reads from `limits` and probably deserves the same treatment. A test should bind a row whose `limits` list has fewer than three entries. It should also check that the value views end up gone after a recycled holder is bound to a hidden-axis item.